The data-binding classes in the gift component get their layout ids from the ComponentGiftIds.LayoutRes2 holder and not from the module's generated R class. This holds for LuxuryCarDisplayPageViewBinding and its siblings for luxury_car_layout, item_list, gift_3d and indicator. That indirection is a second source of layout ids that has to stay in step with the real resources, and it breaks the usual convention. Inflation and binding should refer to each layout through the component's own R.layout entries, with no change in behaviour.

Today LuxuryCarDisplayPageViewBinding imports cc.netease.com.componentgift.ComponentGiftIds. Its three static entry points pass ComponentGiftIds.LayoutRes2.luxury_car_display_page_view to the framework: the inflate taking root and attachToRoot, the deprecated inflate taking only a component, and bind(view, component). Two of them pass it to ViewDataBinding.inflateInternal and the third to bind. The bind path is where the id matters most, because the cast back to LuxuryCarDisplayPageViewBinding is correct only when the id names the layout this binding was produced for. Any mismatch between the holder's value and the real resource would surface there as a wrong binding type.

The simplest fix is to reference the resource straight from cc.netease.com.componentgift.R. I swap the import and point all three calls at R.layout.luxury_car_display_page_view. Nothing else in the class needs to move: the constructor, the view fields and the remaining bind(View) overload that delegates all stay as they are. I could keep ComponentGiftIds and just verify its values, but that keeps the duplicate source alive. Leaving the other binding classes on the old holder would give an inconsistent module.

So LuxuryCarBinding, ItemListBinding, Gift3dBinding and IndicatorBinding get the same treatment, and there are probably more binding classes beyond those. I still need to check whether anything else uses ComponentGiftIds.LayoutRes2 before deciding whether it can go. A useful test inflates each binding through both inflate overloads and then calls bind on the resulting root. It should assert that the returned object is the expected binding type and that its view fields are non-null.